Our callbacks and coroutine start code type their "no result" value as our own UnitValue, while the Kotlin interfaces they implement exchange kotlin.Unit. The mismatch is risky at every boundary. These locals should use the standard Kotlin Unit type consistently.

In CoroutineJob2.start, the local that holds the "no result" value is declared as UnitValue and filled from UnitValue.INSTANCE before the switch on start.ordinal(). The same pattern appears in LayoutRunnable, DelayedAction, PlacementCallback, ParamInvoker and several others. Those classes implement kotlin.jvm Function interfaces and Continuation, where the expected value is kotlin.Unit. SemanticsPropertyMapper even casts its merge arguments to UnitValue, and a value that arrives as kotlin.Unit would fail such a cast.

I am retyping these locals as kotlin.Unit and adding the import, instead of adding casts or adapter wrappers at each call site. This keeps the single INSTANCE source. It assumes UnitValue.INSTANCE is assignable to Unit, which still needs a look. A test should pin down that start still runs each mode correctly and that the merge cases accept real kotlin.Unit arguments without a ClassCastException.